The category tab adapter is written against unclear one-letter names: it extends a_2, returns c_2 and d_2, and overrides methods called a, b, c and d, including in the title-change listener. Nobody can tell which callback runs on select and which on deselect, so the icon-swapping logic is hard to check or change. I want the adapter expressed with the real MagicIndicator navigator types and callback names, as other adapters in the app are being converted. Behaviour must stay the same: the same tab count, indicator colour, and icon per state.

Today CategoryPagerAdapter subclasses a_2 and overrides a() for the count, b(Context) for an indicator typed c_2, and c(Context, int) for a title view typed d_2. Its CommonPagerTitleView listener overrides a, b, c and d. Only the comments reveal intent. a loads image index 1 ("选中时显示第二张图标"), and c loads index 0 for the other state, so a is selection and c is deselection. The float/boolean methods b and d are empty. These names are unclear, and because they could be remapped, a reader cannot confirm that overrides hit the intended hooks.

My plan is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from magicindicator's commonnavigator.abs package. The class will extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. In the listener, a becomes onSelected, c becomes onDeselected, and the two progress callbacks become onLeave and onEnter. I map b to onLeave and d to onEnter from the listener's declared order, which probably matches the library interface. Both are empty, so a swap there would not change behaviour, but the compiler will reject any name that doesn't exist. I'm not adding wrappers or aliases around the odd names, because OrderTabAdapter is being moved to target CommonNavigatorAdapter directly and the app should use one vocabulary.

The method bodies don't change. A null list still reports zero tabs. CategoryIndicator still uses fill colour #968470. Each tab still captures its own item, and every item still needs at least two images, since get(1) and get(0) are called unguarded. Whatever constructs this adapter and passes it to a CommonNavigator probably needs a look, in case it called the old a()/b()/c() names. A test should check three things: getCount returns 0 for a null list, onSelected loads image 1, and onDeselected loads image 0 for the right tab.